Saving API keys from the settings screen no longer lines up with the rest of the app. Validated TMDB and TorriVel keys, and the TorriVel secret, go into the general settings store, while the rest of the app probably reads them from the dedicated key preferences, so a key that shows as "clé valide ✓" may never actually be used. The validation requests also hard-code each service's address instead of using the base URL the API clients already share. Keys should be checked against the configured endpoints and stored where the app reads them.

Today `ApiKeySaver` takes the trimmed TMDB key and builds a configuration URL from a hard-coded TMDB address. It checks the key with `repository.isAccepted(url, null)` on `Dispatchers.IO` and, if that succeeds, writes it with `repository.settings.put("tmdb_key", …)`. TorriVel works the same way. The key goes in an `X-TorriVel-Key` header against a hard-coded `/shows/display?id=1` URL and is stored as "torrivel_key". The secret is saved as "torrivel_secret" with no check. Other code in this package is moving to the container's newer names, such as `contentRepository`, `liveTvRepository` and `httpClient.newCall(...).execute()`. So the `settings` store and the duplicated hosts are probably out of step with where the API clients read keys and which base URL they call.

I will build both check URLs from `TmdbApi.baseUrl` and `TorriVelRequest.baseUrl`, so the check hits the same host the real requests use. I will keep the path and query parts as they are. All three values will be written with `repository.securePrefs.putString` under the same key names, since the readers probably look up those names. I need to confirm `securePrefs` exposes `putString` and that nothing still reads these keys from `settings`.

`isAccepted` also needs a definition that fits the container as it is now. I'll write it next to its only caller as an extension on `AppContainer`. It builds an OkHttp GET, adds the header only when one is given, executes it on `httpClient`, closes the response with `use`, and returns `isSuccessful`. Any exception, such as a bad URL or a network failure, goes through `runCatching` and comes back as false. That means an offline device reports "clé refusée" and saves nothing. The status text, the clearing of the fields, and the "Rien à enregistrer." fallback stay the same. Tests should pin these cases down. An accepted key is stored under its name in `securePrefs`. A refused key or a thrown call stores nothing. The secret is saved with no request. Blank fields do nothing.